Dragging along the fullscreen player's bottom bar does not reliably seek the video. The seek callback class the controls should share declares its state as colour holders and its double-tap argument as an animation scope. Those types do not match the Compose state and the Offset that the player overlay and gesture code actually pass, and it calls helpers from the wrong places. The overlay therefore works around it with its own inline lambda. A drag across most of the bar should move playback to the matching share of the video, using the shared callback path.

PlayerSeekAction is a Function1 that switches on an int kind. Most kinds cast the argument to Long and hand five stored values plus that target to a helper. Kinds 5 and 6 cast it to AnimatedScope and call PlayerControls.seekBy with a fixed 10000 backward or forward. Its fields are typed as runtime.MutableState and runtime.ColorState. Its target helpers come from CacheScreenKt.seekToPosition, OverlaySheetKt.seekOnScrubEnd and MovieUiHelpers.seekOnRelease. The overlay holds androidx MutableState and MutableLongState values, though, and the double-tap gesture delivers an Offset. So the class can't take the overlay's states. The overlay instead builds its seek callback as an inline lambda calling CacheUi.seekPlayer, even though its comment calls that callback PlayerSeekAction kind 9.

The cause is a type mismatch, not a logic bug. I'll retype the two long-valued fields and every constructor to MutableLongState, and the boolean-ish fields to Compose's MutableState. Kinds 5 and 6 will cast to Offset. The Long-target branches will point at the helpers that take these Compose types: CacheScreenKt.commitSeek, MoviePlayerUiKtKt.finishScrubbing and PlayerControls.endSeekDrag, in the same argument order of position, visible, duration, progress, player, target. seekBy keeps its own order, with player first. The sibling PlayerStateUpdater gets the same treatment. It becomes a Function0 with invoke, MutableLongState fields and the Compose-typed helpers. That lets SeekCommitAction become a typealias for it, so the overlay's begin-drag callbacks and this seek callback share one representation.

I could keep the inline lambda in the overlay and leave this class alone, but then the class stays unusable and the overlay's comments about kinds 7 to 10 describe code that doesn't run. Moving the overlay onto PlayerSeekAction with kind 9, under an unchecked cast to (Long?) -> Unit, puts the gesture and scrub bar behind the same callback classes. The remember(player) key stays, so the action is rebuilt when the player changes.

The constructor overloads are the risk. Two MutableState and two MutableLongState parameters can be swapped silently, and the field names don't obviously match what the overlay passes. The overlay calls the (ExoPlayer, MutableState, MutableLongState, MutableLongState, MutableState, kind) overload with isSeeking, positionMs, seekPositionMs and scrubbing. That ends up with isSeeking in positionState and scrubbing in visibleState. I need to confirm the kind 9 branch feeds those to its helper in the order that helper expects. The overlay's callback type admits a null Long, so the kind 9 helper also needs a look for null handling. Kinds 5 and 6 ignore the Offset's value, but the cast still throws on anything else, so every caller has to pass an Offset.

Beyond this file, the controls package's SeekCommitAction turns into the alias, and the overlay gains the casts for the end callbacks and the new seek callback. Other callers that construct either class with the old runtime types, or call run() on PlayerStateUpdater, will need updating. Those probably live in the further files.

The test should pin down the behaviour the user sees. The pooled ExoPlayer wrapper in FullscreenPlayerTest records its last seekTo. The test then swipes from 0.1 to 0.9 of the screen width, 80 px above the bottom, over 400 ms, and waits until the recorded seek is at least 48000 ms. That is 0.8 of the 60 s clip. This fails if the drag never reaches a seek or if the states are misrouted so the target isn't proportional.